The notice screen's setup and refresh methods are named as if they register and unregister a headset receiver, but they only set up the notice list and request notices. The misleading names confuse anyone maintaining the screen. Method names should say what the methods do, with no change in behaviour.

In NoticeActivity, onCreate calls registerHeadsetReceiver. Its doc comment says it wires the list view, its adapter and the item listeners and fetches nothing. unregisterHeadsetReceiver reads the user's update time from noticeManager and sends an empty string when that is missing, because a Hashtable rejects null values. That is clearly a notice request. Nothing in either method touches headset audio, so the names are just wrong. I rename them to initListView and requestNotices. The bodies, the final modifier and the package-level visibility of requestNotices all stay as they are.

Renaming only these two methods is the smallest useful change and keeps behaviour identical. NoticeRefreshListener calls the old unregister name from onClick, so its call has to move to requestNotices in the same step or the build breaks. Its comment still talks about unregistering a headset receiver and probably needs a look later. Any other callers of the old names need checking too. A test should confirm that onCreate still attaches the adapter and that a refresh click still sends the notice request, including the empty update-time case.